In the return popup, the express company picker shows the second company highlighted when it opens. If the user taps confirm without scrolling, the popup commits an index of -1 and a null name. The name label ends up blank and later code gets an invalid selection. Confirming without scrolling should commit the company the wheel is showing.

Separately, the asset stream opened when loading the express company list is never closed. It should be released whether reading succeeds or fails.

The wheel is set up with setItems(expressCompanyNameList, 1), so it opens on index 1. expressNameIndexTemplate and expressNameTemplate keep their initial -1 and null until onItemSelected fires, and that probably happens only when the user scrolls. The confirm handler for tv_wheelist_comfirm copies the template fields straight into expressNameIndex and expressName and puts the name into tvExpressName. With no scroll, that writes -1 and null, which doesn't match what the user saw.

I could have confirm read the wheel's current position instead. It is simpler to seed the template fields with the starting item right after setItems, so they always mirror the display. I need a guard because the list can be null (getExpressCompanyList returns null on IOException) or too short. Seeding only when the list is non-null and has more than one element keeps get(1) in range. If the list is smaller, the fields stay at -1 and null as before. The comments on setItems and on the confirm branch need updating to match. A test should open the popup, tap confirm without scrolling, and check that index 1 and its name are committed. It should also check that scrolling and then confirming still commits the scrolled item.

In getExpressCompanyList, the InputStream from the assets is scoped inside the try and never closed. I'll declare it before the try and close it in a finally, guarded for null, swallowing any IOException from close(). Behaviour stays the same otherwise: available()-sized read, JSON parse, and null on failure.